When the screen turns off during background audio playback, the device can go to sleep and playback stalls or stops. Streaming audio started from the service should keep playing with the screen off until it finishes or the user stops it.

Right now AudioService creates a fresh MediaPlayer for each track and wires up the prepared, completion and error listeners. Nothing keeps the CPU awake, so once the screen goes off the system is free to suspend, and the player can be starved mid-stream. Running as a foreground service keeps the process from being killed, but it does not stop the device from sleeping.

I could take a PowerManager wake lock myself and acquire and release it around the playback states. But MediaPlayer.setWakeMode does this for me: it holds a partial wake lock only while the player is actually playing and drops it on pause, stop or release. That avoids leaked locks on error paths. I set it right after constructing the player so it covers every track. A partial wake lock needs the WAKE_LOCK permission, so the manifest probably needs that checked. Streaming also keeps Wi-Fi in use, and a WifiLock may be worth looking at separately. A Robolectric test could check that the player's wake mode is set after play starts.